The homework report screen calls its view-binding library through unclear short names, `ButterKnife.a(this)` and `unbinder.a()`, rather than the library's readable API. The code should use the proper bind and unbind calls so it is clear, maintainable, and consistent with the other screens.

In `HomeReportCompleteActivity`, `onCreate` binds views with `ButterKnife.a(this)` and keeps the result in `unbinder`. `onDestroy` then calls `unbinder.a()` when `unbinder` is non-null. These names are unclear. They are probably meant to be ButterKnife's standard `bind` and `unbind`. `HomeworkCategoryMathActivity`, `EvaluationWorkChooseScoreActivity` and `OrgStructureFragment` are moving to those readable calls too. The fragment uses the two-argument bind with its view. I want this activity to match them rather than keep a private alias.

The fix is to call `ButterKnife.bind(this)` and `unbinder.unbind()`. Nothing else changes: the null check, the EventBus register and unregister, and the setContentView, getIntentData, initView, initData order all stay as they are. I still need to check that the real `bind` returns an `Unbinder` with `unbind`, so the field type compiles. A test should open the report screen and see that the bound views work. It should also destroy the activity and confirm it tears down cleanly.